Paged queries for LAs, LA groups and RA groups ignore the filter fields in their query parameters, so every search returns all records. Searching by name, certificate, LA id or linked member ids should narrow the results, while blank fields leave them unfiltered.

Right now each service's query method builds a QueryWrapper that only sorts by id descending, then hands it to the mapper's paged query. LaQueryParam, LaGroupQueryParam and RaGroupQueryParam carry filter values, but nothing reads them. I'll add a conditional equality clause per field, guarded by StringUtils.isNotBlank, so null or empty fields simply drop out. Column names have to follow each mapper's SQL: the LA query uses the "m." alias, while the group queries use unqualified names, as their comments note.

In this test I want to prove filtering actually happens, not just that the query runs. After the rename, a query matching the name, certificate id and LA id should return exactly 1, and a query with a non-matching LA id should return 0. For groups, matching both member ids gives 1, and putting la2's id in the la1 slot gives 0. That shows the columns are not mixed up.